Several adapters and fragments import the view-binding lookup helper under the alias ViewLookup rather than by its own name, ViewBindings. This hides which library the calls come from and makes these files read differently from code that uses the class name. The wanted outcome is that every such call site uses ViewBindings directly, with the behavior unchanged.

In RouteAdapter, the item view is inflated and then tvDistance and tvTime are looked up through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in TowerAdapter, PoliciesFragment and ConnectNewAPNFragment, and probably in further files that still need a look. The alias adds indirection and no value, so I drop it. I could keep the alias and just document it, but that leaves the odd name in place. Removing it per file is a plain rename with no change in behavior.

The missingId bookkeeping stays as it is, along with the order of the lookups and the LinearLayout cast in RouteAdapter, so a failure still names the first absent view. Every file that imports the alias can change on its own, since an import alias applies only within its file. Within a file, though, any ViewLookup reference left behind breaks compilation, and the build is the real check here. A test only needs to confirm that binding still succeeds on a valid layout and still reports the right missing id.